The word list screen's loader is tied directly to the preferences store and its hard-coded list of preference keys. Other screens need the same "refresh now, then refresh again when study language, native language, difficulty or sort order changes" behaviour. Keeping a private copy in each screen lets them drift apart. I want one shared behaviour that every screen uses.

Right now `loadWords` in `LoadItemsAction` calls `ListViewModel.refreshItems` once. It then collects `Preferences.preferenceChanges` forever. It casts each change to a `Pair` and refreshes again when the first element is one of four keys: "PrefStudyLanguageKey", "PrefNativeLanguageKey", "PrefWordSelectionDifficultyKey" or "PrefWordSelectionSortKey". That logic and the key list live privately in this action, which is why it cannot be reused. I will move it into a shared suspend helper, `preferenceSyncLoader`, in another file. `loadWords` then just delegates to it, and the `Preferences` import goes away here.

I am keeping `loadWords` as a thin delegate rather than deleting it, so its existing callers inside this state machine don't change. The helper has to keep the same order: one refresh first, then collect. It must also keep the same four keys, and ignore every other key. A test should pin all of this down. There should be exactly one refresh before any change arrives, one more per matching key, and none for other keys. Collection should still never complete on its own.